When a student finishes a lesson, the lesson screen closes at once, so they never see what they achieved. The screen should stay open after the last item and show a summary from the server: level progress, skills practised and expressions learnt.

Today the shared lesson interface has only one end-of-lesson event, `Finish`, and the implementation's `onLessonFinished` sends it straight away, so the activity leaves the lesson. No state holds any result. Before a summary can be shown, the server has to record the finished lesson and return what it sums up. The screen then needs that result and a signal to switch views. I'm giving the shared interface a `lessonResultSummary` StateFlow, null until the lesson ends, and a `ShowSummary` action. The activity answers that action by putting the summary fragment into the lesson content container. I'm keeping the summary as state rather than sending it inside the action. That way the fragment can read it whenever it is created, by waiting for the first non-null value.

The implementation calls the repository's new `finishLesson` with the loaded lesson's id, stores the result, and only then sends `ShowSummary`. When there is no repository it still sends `Finish`. Because the `when` over the sealed actions in the activity must stay exhaustive, that code has to change too. I still need to check how a failed `finishLesson` call should be handled. Tests should confirm that the summary is set before `ShowSummary` is sent and that the no-repository path still ends with `Finish`.